On the comment screen, the photo-picker icon's gray "limit reached" state is wrong. After picking photos that bring the total to ten or more, the icon stays normal until some later selection. Once grayed, it never returns to normal, even after attachments are deleted. Also, when uploading media, adding a comment or editing a comment fails, the screen stays stuck: the progress indicator keeps showing, the text field stays disabled, and the user cannot try again. The icon should always match the current attachment count, and a failed send should leave the screen ready to retry.

Right now `onActivityResult` checks `attachedFiles.size >= 10` before the `when (requestCode)` branches add the newly picked items, so it reads the count from before this result. The gray filter on `select_photo_image` therefore lags by one selection. Nothing ever calls `clearColorFilter`. The delete confirmation in the attachment list removes the item and refreshes the adapter, but the icon stays gray. I'll move the check after the `when` block so it sees the current count. It should set the gray filter at ten or more and clear it otherwise. The delete handler should also clear the filter once the count drops below ten. The early returns before the `when` leave the count unchanged, so skipping the check there is harmless. The `requestCode` 1 path, for user selection, still reaches the check, which is fine because it just reapplies the correct state.

The second problem is the send flow. The three subscriptions pass `MediaUploadErrorHandler`, `CommentSaveErrorHandler` and `CommentUpdateErrorHandler` directly as error consumers. Only the completion callbacks of the add and edit calls hide `comment_activity_progress` and set `saving = false`. On error, the progress bar stays visible and `saving` stays true, so `isSaving()` probably keeps blocking another attempt. The comment field also appears to be disabled while sending and is never re-enabled on failure.

I could put the reset logic inside the handler objects, but they look like shared consumers with no access to this activity's views. Wrapping each one in a lambda keeps their existing reporting and lets me call a small private helper afterwards. The helper re-enables `comment_content`, hides the progress bar and clears `saving`. A `doFinally` would also run on success, and the success path has its own handling through `handleResponse` and the completion callbacks, so I'd rather not touch it. The warning branch near `isSaving`, which shows a dialog and logs, also needs to re-enable `comment_content` so the user can edit after that message. I still need to confirm where the field gets disabled, to be sure every exit path re-enables it.

For the edge cases: exactly ten attachments must gray the icon, and nine must not. Deleting from eleven down to ten leaves it gray. A media upload failure resets the state before any comment save starts, so it never reaches the add or edit path.

Tests should cover these cases. Picking images that reach ten should gray the icon right away. Deleting below ten should restore it. A simulated error from each of the three calls should leave the progress bar invisible, `saving` false and the text field enabled, so that a second send is allowed.